The gallery adapter no longer compiles because the selection flag on FileModel was renamed from isChecked to checked. The adapter needs to follow that rename, and its DisplayMetrics needs to be reachable from outside the class so other code can use it.

In onBindViewHolder the adapter reads fileModel.isChecked to set the row's checkbox state. The FileModel property is now called checked, so that read breaks. Because holders are recycled, each bind resets the checkbox and its visibility from this value, and the box shows only for checked files. That means the renamed property has to feed both the checked state and the visibility. The read has to switch to fileModel.checked. Other places that still use the old name (listeners, activities, any serialization) probably need the same update, so I'll search the project for them.

The metrics field is declared private. I'm making it a public val because some other code probably needs the same DisplayMetrics the adapter uses for sizing, and exposing it avoids computing it twice. A test should check that a checked FileModel binds with a checked, visible box, and that a recycled holder bound to an unchecked model resets to unchecked and hidden.